The sample-count limit that forces a new reference reading (9999) is written as a bare number, and the same literal is repeated in other screens. The same goes for device IDs, timeouts and error codes. Define these values once, so the limit cannot drift between the places that check it and is easy to find and change.

In moveToSamplePage, the fragment compares DataHolder.sampleReadCounter against the bare literal 9999. When the counter exceeds it, the fragment sets the counter to 0 and clears isReferenceTaken, so a new reference has to be taken. TestRightActivity makes the same check with the same literal. If only one place is edited, the fragment and the activity would reset at different counts. I am moving this into the shared Constants object in data.constant. The other hardcoded values in the app (device IDs, write timeout, delays, error codes) belong there too, so one home is more consistent than a private constant per file.

The comparison stays strictly greater-than, so the reset still happens at 10000 and not at 9999. The constant must hold exactly 9999 for this to stay true. The comment above the check still mentions 9999, which is fine as long as the value matches. A test should pin down that a counter of 9999 does not reset and 10000 does, in both the fragment and the activity.